The rank fragments and several other classes still do their null checks through a helper called `QY0`, using one-letter methods like `m` and `p`. Nobody reading `QY0.m(binding)` or `QY0.p(bundle, "outState")` can tell what it does without opening the helper. These checks should call the standard Kotlin runtime null-check calls by their full names. That way the intent is obvious, the code matches what Kotlin itself emits, and failures show the familiar runtime names in stack traces. Behaviour must not change: non-null values pass through, and null arguments still fail with the same parameter names.

Right now `RankRelationFragment` guards its references with calls on `QY0`. The `SortViewPagerAdapter` constructor calls `QY0.m(fragmentManager)` before it stores the tab list. `onTabSelected` and the pager setup block call `QY0.m` on `this.binding` each time before casting it to `ActivityRankDayBinding`. `onSaveInstanceState`, `setupView` and the companion's `create` call `QY0.p(value, "name")` on their `@yr1` parameters. The other classes use the same pattern, along with `QY0.o(value, "getString(...)")` for values returned from calls. From how they are used, `m` is probably a plain not-null assertion, `p` a parameter check that carries the parameter's name, and `o` a check on an expression's result that carries the expression text. Those line up with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is readability and consistency, not a bug. The one-letter names hide what the checks do, and each file has to import an unclear helper class just to assert non-null. Moving to `Intrinsics` names the intent at the call site, and it matches the checks Kotlin-compiled code already emits, so stack traces point at well-known runtime methods.

I could rename the methods on `QY0` itself, or write a small project-local `Preconditions` helper. Either one still leaves a private wrapper in place of something the Kotlin runtime already ships with the exact semantics these sites need. Plain `Objects.requireNonNull` would cover `m`, but it has no separate parameter and expression-value variants, and the messages would differ from what callers now get. Calling `Intrinsics` directly is the smallest change, and the mapping is one-to-one: `m` to `checkNotNull`, `p` to `checkNotNullParameter`, `o` to `checkNotNullExpressionValue`. The string arguments ("outState", "view", "tab", "getString(...)", and so on) stay exactly as they are.

There are a few edge cases. Null is still rejected in every spot, but the exception type and message wording may differ slightly from what `QY0` produced, so I need to check that nothing catches a particular exception type or parses these messages. In this file I replace the `unnamed.QY0` import with `kotlin.jvm.internal.Intrinsics`, so every `QY0` reference here has to go. Any one I miss will break the build, and I should search the file for leftovers. The Kotlin standard library has to be on the compile classpath for this module. It probably is already, given the `@O01` companion style, but I should confirm it. I keep the order of calls the same, especially in the pager setup: the adapter is set and `onTabSelected(i2)` runs before the title listener is attached. That ordering matters for not echoing the first selection back through the title view.

The same swap has to happen in `RankMoneyFragment`, `AudioRoomQuitModule`, `FollowCallback` and the rest of the callers. `AudioRoomQuitModule` is in the `unnamed` package and never imported `QY0` explicitly, so there I only add the `Intrinsics` import. I should leave `QY0` itself alone until a project-wide search shows no callers remain, since it may have other uses.

Tests should pin down that behaviour is unchanged. `RankRelationFragment.Companion.create` with a non-null tab should still build a fragment whose arguments hold `KEY_SUB_TYPE` and "source". Passing null for `rankTab` should fail with a `NullPointerException` that mentions "tab". `onSaveInstanceState` should still write `KEY_SUB_TYPE` into the bundle. Selecting a tab on a bound fragment should still move the view pager to the chosen index.